The adapters use misspelled local names, such as `delate` for the delete icon and `minunte` and `length` in the time formatter. The names mislead readers and make the code harder to search. Rename them to what they actually are, with no change in behavior.

In this adapter's row binding, the trash icon `iv_one_item_delete` is held in a local called `delate`. That local carries the click listener that opens the `CommonDialog` confirmation. The name is a misspelling, and the same misspelling shows up in `SelectVideoAdapter`. Searching for "delete" misses these spots, and anyone reading the code has to stop and work out what was meant. Renaming the local to `delete` inside its method is enough. The view id is already spelled correctly, so no layout or resource changes are needed. The listener body and the dialog text also stay exactly as they are.

I'll fix the sibling adapter at the same time so the two stay consistent. That means its `delate` visibility toggles, plus the time formatter, where `length` is really the hour count and `minunte` should be `minute`. The arithmetic stays identical. These are local identifiers only, so nothing outside the methods changes. A compile, and an unchanged "00:00:00"-style output for existing time values, are what I need to check.